On the transfer stock screen, the barcode field does not have focus when the screen opens, so a scanner user has to click it first. The first keystroke in the Qty field also misbehaves. It only replaces the prefilled value when the character is appended at the end, not when it lands elsewhere, for example at the start. The screen should start ready to scan, and the first character typed into Qty should replace the old value wherever the cursor was.

Today TransferStockState starts with focusTarget set to FocusTarget.None, so nothing is focused on open. Defaulting it to FocusTarget.Kode should put the cursor in the barcode field straight away. That relies on the screen already turning focusTarget into a focus request, which I still need to confirm. onQtyChange handles the first input after open with a special case. It takes the last character only when the new text is exactly one longer and starts with the old qtyInput. If the caret sits before the old value, the text ends with the old value instead, so the old digits stay and get merged with the new one. A paste of several characters also falls through.

I want a more general rule. If it isn't the first input, or the text didn't grow, I keep the text as is. If it starts with the old value, I strip that prefix. Otherwise I strip the old value as a suffix. A caret in the middle still leaves a mix, so I'll also turn on selectAllOnFocus for the Qty input and make the kode fields wider. Tests should cover appending, prepending, a multi-character paste, deleting on the first input, and a normal second edit.